The SIM detail screen no longer compiles. The operator item type it reads from now exposes its name and code list under different accessors, and the interstitial listener callbacks have been renamed. The screen needs to build again and still show the operator's name and codes, and log ad failures.

In setupDetailList, the screen puts the operator name into freeText through getTitle() on the item in GetCall_StartActivity.items. It then feeds InfoAdapter the array it gets from getDetails().getItems(). The items are now CallDetailNode objects. A node exposes its name as getLabel(), and its codes sit in a child node reached through getParent(), whose getValues() returns them in featureTitles order. So I switch to getLabel() and getParent().getValues(). I keep handing the adapter the node's own array rather than a copy, because the existing comment says the adapter receives the item's array. The method still depends on freeText and position being set first. A node with no child would throw here, so the code that builds the items probably needs a look to make sure every node gets one.

The interstitial listener in this activity also overrides the old failure callbacks. Those become onAdNotAvailable() and onAdFailed(int), matching GetCall_MainActivity. The log messages stay the same. A test should open this screen for a given position and check that the label text and the list's codes match that operator.